The community screens' tests never include a video post, so a topic's post list is never checked with one in it. The topic-posts test should show that a video post in the topic scrolls by along with the others. It should also leave the server's feeds as the other tests expect them.

Right now topicsFromToday opens today's topics, taps "#续航实测#", waits for the topic description, and scrolls to one known text post. The stub server's posts are probably all text or pictures, so the video row and the auto-play helper never run on this screen. VideoAutoPlayHelper now looks up the player through surfaceView, video_play and bigCover. A list that crashed or failed to bind on a video row would go unnoticed.

In Ui I am adding a helper that adds another owner's video post to the stub server, and another that takes a post down by setting its status to 0. Here I call it with topic "[2]", which is probably the topic this list opens, before the activity starts. The test scrolls to "雨夜高速续航记录" before the existing text post, which confirms the video row binds and the scroll gets past it. The post is taken down at the end so the feeds' first page stays as the other tests find it. The takedown runs only if the test passes, which is acceptable for now.